The detail view model for tutor questions still refers to the limbo MVVM library's one-shot event holder and to its composite-disposable accessor by their short, opaque names, `co.windly.limbo.mvvm.d.a` and `b()`. Other view models in the app are moving to the library's descriptive names, `EventLiveData` and `getCompositeDisposable()`. This class should follow suit so the codebase refers to the library one way. It should keep the same behaviour: subject and question-id changes are still delivered as single events, and the question fetch subscription is still tied to the view model's lifetime.

Today `TutorQuestionDetailViewModel` keeps two single-event sources, `subjectSource` for `Subject` and `questionIdSource` for `Long`. Both are typed as `co.windly.limbo.mvvm.d.a` and exposed to callers as plain `LiveData`. `setCurrentSubjectId` also declares a local of that type when it posts the cached subject. When the cached question is fetched, the disposable is added to whatever `b()` returns, which is the composite disposable owned by the base class `a`. None of this is broken in behaviour. The problem is that the names mean nothing to a reader, and the rest of the code is being moved to the library's readable names. `TutorSubjectViewModel`, `SplashViewModel`, `BookmarkListViewModel` and the new validation base class now use `co.windly.limbo.mvvm.livedata.EventLiveData` and `getCompositeDisposable()`.

The fix is a pure rename inside this class. I swap the two field types, their constructor initialisers and the local in `setCurrentSubjectId` to `EventLiveData`, and I replace `b()` with `getCompositeDisposable()`. I keep the fully qualified type name and don't add an import, so the style matches the neighbouring view models. I leave `extends a` alone. Whether the base class gets a readable name is a separate question, and nothing in what I'm touching requires it. The read-only `LiveData` getters, the `MutableLiveData` used for the question, and the `blockingGet` call also stay as they are.

The main risk is that the rename only holds if the library version the project builds against really exposes `EventLiveData` in the `livedata` package, and `getCompositeDisposable()` on the base view model. The other files depend on the same thing, so the dependency is probably bumped together with them. I still want the build to confirm it for this class. If any code here calls single-letter methods on the event holder, for example `c()`, which `TutorSubjectViewModel` now writes as `call()`, those calls would need the same treatment. The code I'm editing only posts values, so probably nothing else changes here.

A test should pin down the behaviour that must survive. Setting the current subject id emits the cached subject exactly once to an observer of `subject`. The question fetch subscription is disposed when the view model is cleared, which shows it landed in the composite disposable.